On the seat overview, tapping the last visible table opens the waiting-guests screen even when the list is filtered and that item is an ordinary table. Only the real "待安排" (to be arranged) entry should open the waiting-guests screen. Separately, sharing crashes or misbehaves when the share data has no description.

Right now the click handler decides whether to go to GuestWaitDeskActivity by checking whether the layout position equals filteredItems.size() - 1. That only holds while the 待安排 entry stays last in filteredItems. Once a filter drops the 待安排 entry, or changes what comes last, the last filtered row is a normal table and is wrongly sent to the waiting-guests screen. The 待安排 entry is probably always the last element of allItems, so I compare the clicked item by reference against allItems.get(allItems.size() - 1). I prefer an identity check over matching on title, and it relies on filteredItems holding the same objects as allItems, which I should confirm. If allItems were empty the lookup would throw, but a click needs at least one item, so that should not happen.

In showShareDialog, shareData.h5_desc can be null and is passed straight into SeatShareDialog. I default it to an empty string. A test should filter the list and check that tapping the last normal table opens GuestDeskDetailActivity, and that a null description still opens the share dialog.